The generated struct classes, NotificationResponse among them, describe their fields with types whose names are unclear: eo.b_2, eo.c_2, eo.d_2 and eo.g_2, plus a registration call eo.b_2.a. Anyone reading the metadata for the inbox notifications list and the unread counter cannot tell what kind of descriptor each entry is. The metadata should be written against the standard, readable Thrift metadata API, and the field names, requirement flags and type codes should stay exactly as they are, so that the structs stay understandable and consistent across the codebase.

Right now the static block in NotificationResponse builds an EnumMap from _Fields to eo.b_2 entries. "notifications" is described by an eo.d_2 around an eo.g_2 that names Notification2. "unreadNotifications" is described by an eo.c_2 with type code 10. The map is wrapped unmodifiable and handed to eo.b_2.a. From the way they are used, eo.b_2 is probably the per-field metadata holder and eo.b_2.a the global registration, eo.d_2 a list descriptor, eo.g_2 a struct descriptor and eo.c_2 a plain value descriptor. These line up with Thrift's FieldMetaData, ListMetaData, StructMetaData, FieldValueMetaData and FieldMetaData.addStructMetaDataMap.

I'll switch to the org.apache.thrift.meta_data classes directly rather than give the eo types nicer names or wrap them. Sibling structs such as MessagesResult, DescripWrapper, JobFilterJobOpts and JobFilter get the same treatment, so a consistent vocabulary matters more than a local fix. Each constructor keeps its arguments exactly: field name, requirement byte 2, type codes 15, 12 and 10, and the Notification2 class. The declared type of METADATA_MAP changes to Map<_Fields, FieldMetaData>. Any caller reading entries as eo.b_2 would break, so I need to check usages across the project.

The class still implements do_.d_2. I leave that alone here. Whether the eo classes can be deleted depends on other references I still need to look for. A test should confirm that FieldMetaData.getStructMetaDataMap(NotificationResponse.class) returns entries for both fields. Those entries should carry the names "notifications" and "unreadNotifications", the list type with a Notification2 element struct, and type code 10 for the counter.